The film detail screen and the cinema-choice screen each have their own copy of the trailer-playing logic. Both send an .mp4 link to the native player, a YouTube link to the player as a bare id, and anything else to the in-app browser. Two copies can drift apart, so a fix to one screen's trailer behaviour may never reach the other. Tapping the trailer button should behave the same on both screens from a single definition.

Right now SchedaFilmFragment has a private playMovie(). It checks whether trailerUrl ends in ".mp4" and, if so, starts TrailerActivity with the URL. Otherwise it asks DataManager.getYouTubeId for an id. When there is one, it starts TrailerActivity with the id as "url" and "youtube" as "type". When there is none, it opens the link in FinestWebView. ScegliCinemaFragment holds the same private method, so the logic exists in two places. That duplication is the whole problem. Behaviour is fine today but only by coincidence.

I'll keep one copy, in ScegliCinemaFragment, and make it a package-level static playMovie(Activity, String) that takes the activity and URL instead of reading fragment state. A separate helper class is an option, but the method already lives there, and a static method in the same package is the smallest move. SchedaFilmFragment's trailer click listener then calls ScegliCinemaFragment.playMovie(getActivity(), trailerUrl). Its own method goes away, and so do its now-unused imports of Intent and FinestWebView. The null check on trailerUrl stays in the listener on both screens, because the shared method assumes a non-null URL. Inside the static method, every getActivity() call becomes the passed activity.

The three branches must stay exactly as they are. The redundant contains/endsWith pair is harmless, so I'm leaving it alone. A test should tap the trailer button on the film detail screen and check the started intent: an mp4 URL passes through unchanged, and a YouTube link arrives as an id with type "youtube".